Tapping the add button in a task's company list opens the company collection form. When it opens for a new company, it should look like a blank entry form and not like a record under review. The rollback, check-error, QR-scan, mark-as-checked and pre-fill-to-formal controls, the pre-fill tag and the review-state text should all stay hidden. The form should also not fetch check-error details from the server, because there is no record yet. This behaviour needs a regression test so it does not break later.

The form is launched from `CompanyListActivity` through `act_fab_add_new_company`. In add mode several of its controls only make sense for an existing record: `rl_rollback_data`, `rl_show_check_error_dialog`, `rl_scan_qr_code`, the two state-changing FABs, `tv_title_is_current_pre_fill_mode_tag` and `ll_show_shzt_text_parent_layout`. A new unit has no check history either, so the form should not ask dcdw/checkDetail. I want a test that fixes both behaviours. It signs in as 13800000001, opens the 五山街道体育场地调查 task, clicks add, and takes the started `CollectCompanyInfoActivity`.

I loop over the view ids and check that each is GONE. The resource entry name goes in as the assertion message so a failure shows which view leaked. The network call is hard to observe directly. The form shows a progress dialog reading "获取审核错误详情，请稍候..." right before that request, so I scan every dialog in `ShadowDialog.getShownDialogs()` and assert that this text is absent, and that "暂无错误信息" is absent too. That second string is probably what the form shows when the fetch returns nothing. The `waitFor(() -> true)` call only flushes pending main-looper work before the checks run.